MainActivity's home screen wires several of its taps to classes with unclear names from packages that have nothing to do with this app, such as com.facebook and a Material date picker package. The same is true of the callback for a loaded native ad. Nobody can tell from MainActivity what item slots 2, 5, 6 and 9 or the "more" button actually do. I want these handlers to live in the app's own listener and ads code, with plain names. Slots 2, 5, 6 and 9 should open the quotes list for that slot's title, and "more" should open the more screen.

Right now MainActivity sets most item clicks through listeners in the app's own packages: SpeakFirstLabelClickListener, ActivityClickListener, FavoritesClickListener and RateAppClickListener. Slots 2, 5, 6 and 9 and the `more` button are different. They go to `actions.ClickListener(1, …)`, `com.google.android.material.datepicker.r_2(2, …)`, `events.ItemClickListener(…, 2)`, `com.facebook.e_2(…, 2)` and `com.facebook.internal.m_2(1, …)`. The native ad builder passes `com.facebook.login.widget.b_2(this)` to `forNativeAd`. The binding type also comes from a bare `databinding` package. What these classes do is unclear from their names and locations, and the integer arguments are just unexplained tags. So the handlers are hard to check and easy to break.

The intent for those five targets is simple. Each of the four slots opens the quotes list for the text in its own `itemTextN`, and `more` starts AppMoreActivity. Four nearly identical classes would be wasteful, so I am using one `HomeClickListener(activity, purpose)`. It takes the activity first and the int second, which matches ActivityClickListener and FavoritesClickListener rather than the int-first order of three of the old calls. The purpose is the slot number itself, 2, 5, 6 or 9, so the call site reads naturally. `MORE` is a named constant of 0, which cannot collide with any slot. Any other value throws IllegalArgumentException, so a mis-wired slot fails loudly instead of doing nothing. The listener reads the title at click time from `activity.viewBinding`, so it picks up whatever text the slot currently shows.

This needs a few supporting changes. MainBinding moves into `app.databinding`, and the import here follows it. The listener reaches `viewBinding` from Java, so that property probably needs to be visible from outside the activity, and I should check that. `openQuotesScreen` must exist on MainActivity and accept the title's CharSequence; if the old handlers did this inline, that logic moves there. For the ad, I replace the loaded callback with `ads.NativeAdLoadedListener`, next to the existing NativeAdLoadListener, and it must keep whatever caching and callback behaviour the old one had. After all this, the `m_2`, `b_2`, `r_2`, ClickListener and ItemClickListener imports are no longer used in this file.

A test should pin down three behaviours. Each slot value passes the text of its own `itemTextN` to `openQuotesScreen`, not a neighbour's. `MORE` starts AppMoreActivity and opens no quotes. An unlisted purpose throws. On the activity side, the test should check that itemContent2, 5, 6 and 9 and `more` each get a listener with the matching purpose.